BlogViewModel, like many other view models, gets the coroutine context its use cases run on from an unclear helper, `c_2.d()`, imported from `androidx.activity.result`. It is not obvious what dispatcher that is. The view models should state plainly that background work runs on the IO dispatcher.

Right now `getViewModelScope()` in BlogViewModel returns `c_2.d()`. That comes from an import under `androidx.activity.result` whose meaning is unclear. A view model's background context should not depend on an activity-result package. I am replacing it with `Dispatchers.IO` from kotlinx.coroutines. The use cases here are probably repository and network calls against `RegionalDataSource`, so IO is the natural fit. I could keep a shared helper instead, but the call is a one-liner, and the standard dispatcher reads clearly at each override. I am dropping the `c_2` import and adding the Dispatchers import.

The same pattern appears across many view models: search ticket, notification, camera expert, splash, the tax and payment screens, favorites and others. I am changing all of them together. Once no file uses `c_2`, whatever defines it can probably go, but that still needs a look. Some overrides declare `CoroutineContext` as the return type and others infer it, and `Dispatchers.IO` works in both. Each file that is changed needs the import, so I am checking every one. A test should confirm that `getViewModelScope()` returns `Dispatchers.IO`. If `BaseViewModel` lets the dispatcher be swapped, a test should also confirm that `loadPage` still publishes its page.